The LanlaRexRealmInterface accessor interface declares its list-valued columns (lanlaRexHistorys and events) with an unclear type, h0, which the model classes don't use. The model exposes these fields as Realm's RealmList, so the interface should use that type. Implementations then line up with it, and the list accessors read and compile consistently.

Right now LanlaRexRealmInterface imports app.realm.proxy.h0 and uses it for the getters and setters of lanlaRexHistorys and events. The scalar accessors already use plain types such as double and String. The model class keeps these fields as RealmList<LanlaRexHistory> and RealmList<Events>, and the proxy it goes with works with io.realm.RealmList. So the list accessors here don't match the type their implementers hold. The smallest fix is to import io.realm.RealmList and replace h0 in those four signatures. The element types and the scalar methods stay as they are. I won't add an adapter or a wrapper around h0. That would keep two list types alive for the same data.

The same odd type shows up elsewhere. The v6 interface is getting the same treatment for realmGet$currencies and realmSet$currencies. Any implementer of this interface probably also has to switch to RealmList. Any remaining users of h0 still need a look before it is dropped. A test should check that lanlaRexHistorys and events round-trip as RealmList, both through a managed proxy and on an unmanaged instance.